The PUBG emote screen no longer builds against the shared ad helper and banner view. They now expose one consistent set of names for preloading and showing interstitials, for the close callback and listener, and for loading banner and native slots. This screen still calls the older names. It needs to use the current API so the app compiles again, while the ads behave as before. Back should still open the emotes menu after the interstitial closes, or straight away if none is ready. The video should still open whether or not an ad shows. Both ad slots should still load.

PUBGActivity talks to AdHelper and CustomBanner through names those classes no longer have. In onBackPressed it calls setAdCallback with an anonymous AdCallback overriding onAdDone, then calls a no-argument showInterstitial. initInterstitialAd uses loadInterstitial and setAdListener. showInterstitialAd uses loadRemoteInterstitial with two literal keys. Both banner slots call CustomBanner.load. AdHelper now offers setCallback, an AdCallback whose single method is onAdDismissed, show() for the preloaded ad, load(onOffKey, idKey) to preload, setListener, and showInterstitial(onOffKey, idKey) to fetch and show in one step. CustomBanner is used elsewhere through loadAd. This file just has to follow that, the same way StartActivity and VideoPlayActivity already do.

Each call maps to the new name that keeps its role. The back handler becomes setCallback, onAdDismissed and show(). The preload becomes load and the listener registration becomes setListener. Both CustomBanner calls become loadAd with the same arguments, including the odd habit of passing both the banner id and the native id to each slot. I could write a compatibility shim in AdHelper that keeps the old names, but that would leave two vocabularies side by side. The other activities have already moved, so renaming the calls here is cleaner.

showInterstitialAd needs care. Under its new name it reaches showInterstitial, which loads and shows at once and reports through the listener. That fits the method's own name, and the listener registered in initInterstitialAd opens the video on both failure and close. For the back path, show() calls onAdDismissed right away when nothing was preloaded, and also when the ad fails to show. So leaving the screen still never hangs, as long as setCallback runs before show, which the existing order already ensures. A preload that is switched off remotely calls no listener method, because failure is reported only on the show-now path. Together with the empty onAdLoaded, this means a preload never navigates.

I still need to check the rest of the codebase for remaining callers of the old AdHelper and CustomBanner names. A test should pin down four things. Back with no preloaded ad starts EmotessMenuActivity and finishes this activity. Back with a preloaded ad does the same only after it is dismissed. showInterstitialAd opens the video whether the ad is disabled, fails to load, or closes. A preload on its own triggers no navigation.